The plan tests compare toasts and labels against the same string resources the app uses, with a number appended. If a label loses its ": " separator, has wrong wording, or the layout of the target-page text changes, the tests still pass, because they repeat whatever the resource says. The tests should check the exact Turkish text users see: the min/max page toasts, the current and target page text on the daily detail screen, the completion button text, and the current page on the book detail screen.

Right now the tests build each expected string by calling getString on a resource such as enazyazabileceginizsayfamiktari, enfazlayazabileceginizsayfamiktari, kitaptaulasmanızgerekensayfa or kitaptabulundugunuzsayfa and appending a number. That only proves the code concatenates the resource with the value. It says nothing about what the user reads. A missing separator or a wrong resource value would go unnoticed. The daily-detail check is weaker still: it uses contains on txHedefSayfa, so the rest of the text is not checked at all.

I'll replace these with full literal strings. For the min/max toasts the expected text becomes "En az yazabileceğiniz sayfa miktarı: " or "En fazla yazabileceğiniz sayfa miktarı: " followed by the bound. On BugunkuDetay I'll check all of txHedefSayfa with assertEquals: "Kitapta bulunduğunuz sayfa: 41", a newline, "Kitapta ulaşmanız gereken sayfa: ", the target, then a newline and "(target sayfa dahil)". The button bttxSayfayaKadarTamamlandi gets its own check, "Tamamlanan sayfa: " plus that same target suffix. I'll build the suffix once as a local so the two assertions can't drift apart. On TumKitaplarDetay the expected text becomes "Kitapta bulunduğunuz sayfa: 10".

These literals tie the tests to the Turkish locale and to exact whitespace and newlines. That is the point, since what I want to pin is the text users see. I still need to check that the resources and the formatting in the activities actually produce these strings. If they don't, the app code has to change to match, not the tests. The target value stays 41 + pages - 1, and the flow after the button click is unchanged.